The contact queries file no longer builds against the rest of the app. Several helpers it calls for stories, albums, conversations, friend requests, recommendations, time conversion and the current user's id have been renamed or reorganised elsewhere, and the companion references it uses no longer resolve. Until it compiles, nothing that depends on contact relationship updates, last-story times or self-excluding contact queries can build. Please bring this file in line with the current APIs. Behaviour must stay exactly the same: the same rows cleared, deleted or flagged, and the same users excluded from queries.

Right now this file calls helpers through names that no longer match their declarations. It uses lowercase `Story.companion` and `StoryAlbum.companion`, and `Recommendation.companion`. It calls `DateTimeUtils.INSTANCE.millisToProtoTimestamp` when building last-story times. It calls `findUserStoriesWithDefaults$default`, `ConversationQueryKt.findChatMessage$default`, `FriendRequestStateQueriesKt.findFriendRequestState` and `RecommendationQueriesKt.findRecommendation` inside the relationship-removal branches. It reads the current user through `SundayUserContext.Companion.getSelfPublicId()` in three query builders. Other files are already moving to the newer names: the share presenter uses `currentUserPublicId()`, and the friend request extension uses `TimeUtils` and `FriendRequestQueriesKt.findFriendRequestByUserId`. So this file is the one lagging behind.

I'm going to do a mechanical re-pointing, not a redesign. Each call keeps its arguments and its place in the flow. Stories get `shouldDisplayInStory` set to false. The first remaining story resets `updateStoryAt`. Albums are deleted. The conversation gets a new draft time and is removed for former strangers. The friend request and recommendation rows are deleted. Every story of the user is flagged invalid, or valid again in the restore branch. I considered pulling the duplicated removal block into one helper, since the same sequence appears twice, but that would mix a behaviour-neutral rename with a structural change. It's better kept separate.

One point needs care. The old story call went through a `$default` bridge with mask 12. That means the two trailing booleans were taken from their declared defaults, not from the literal `false, false` passed alongside. Calling `findUserStories` directly with `false, false` is only equivalent if those defaults really are false. I need to check the declaration before trusting the swap. If the defaults differ, the set of stories hidden from display would quietly change. The conversation lookup still goes through a `$default` bridge with mask 4, so its third parameter keeps using its default as before.

A few things intentionally stay as they are. `DateTimeUtils.INSTANCE.currentTimeMillis()` is still used for the draft time. Only the proto timestamp conversion moves to `TimeUtils`, presumably because that is where it now lives. `FriendRequestState.companion` keeps its lowercase form as the first argument to the new friend request lookup, while the other companions become `Companion`. I should confirm that this accessor still resolves, because it is easy to assume it needed the same fix. The `excludeOfficialPops` helper and the not/equalTo pair that excludes only the current user keep their logic; they just read the id through `currentUserPublicId()`.

Beyond this file, the unshown callers and helper files must agree on these signatures. That includes the recommendation lookup now coming from a DAO extension class and the conversation lookup renamed to `findConversationById`. It's probably worth grepping for any remaining `getSelfPublicId` or `findChatMessage` uses so the old names can be dropped cleanly.

A test should drive both relationship branches for a set of user ids and check several things. For a removed stranger, display flags are cleared on their stories and the album rows are gone. The conversation is deleted only when the contact was a stranger; otherwise its draft time is updated. The friend request and recommendation rows are deleted, and stories end up invalid. The restore path should flip stories back to valid. Separately, the queries that exclude the current user should never return the profile matching the current user id. `mapLastStoryTimes` should still produce the proto timestamp of each contact's last story.